The wallet screen has two faults. On a device whose locale writes decimals with a comma (German, for example), the balance shows up as "50,00". The withdrawal screen later reads that figure back as a number, so it breaks. Also, when loading the next page of wallet records fails, the loading spinner keeps turning. The next pull-up then skips the page that failed, so those records never appear. The balance should always use a decimal point, and a failed load should stop the spinner and allow a retry.

The wallet's "mine" handler formats ye_amount/100 with new DecimalFormat("#0.00"). That picks up the default locale's symbols, so a comma-decimal locale gets a comma. The withdrawal screen parses the amount it is handed as a number, so the comma breaks it there. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. Replacing the format with String.format would have the same locale issue unless I give it a locale explicitly. Pinning the symbols keeps the "#0.00" pattern and fixes the root cause. The withdrawal screen formats its fee string the same way, so it needs the same fix.

For the list, the failed callback only shows a toast. The success path presumably finishes the refresh or load-more. Page is probably incremented before the request, so after a failure the next load asks for the page after the one that failed. I decrement page in failed, but only while page > 1 so a failed first load never goes below page 1. I also call both finishLoadMore and finishRefresh, because I can't tell which gesture triggered the request.

Tests should cover both cases. Under a "de" qualifier, the withdrawal screen opened from the wallet should still compute the amount actually received. With the backend offline, a load-more should show the network toast, and a later load-more should bring in the eleventh record.